The withdraw screen's view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (ListView) and (CheckBox). The project's lint or IDE flags these as redundant. The item container's layout params also use the bare numbers -1 and -2, which need a comment to explain them. The same kind of cast appears in the ad-video toast helper. The code should read cleanly and produce no redundant-cast warnings, so that real warnings stand out. Nothing about how the screen looks or behaves should change.

Today, `initView`, `initWithdrawSucTipView`, `initWxLoginView` and the record adapter's `getView` look up their views with `findViewById` and cast the result by hand. Examples are `(TextView) findViewById(R.id.cashValue)`, `(LinearLayout) findViewById(R.id.luckyDrawTip)`, `(ListView) findViewById(R.id.recordList)` and `(CheckBox) findViewById(R.id.wxLoginPrivacy)`. The ViewHolder's TextView fields are filled through `convertView.findViewById(...)` with the same casts. Those casts were needed when `findViewById` returned plain `View`. In the SDK this project builds against, the method is generic, so the target type is inferred from the variable or field being assigned, and the cast adds nothing but noise. I still need to confirm the compile SDK is recent enough for the generic signature. If it were older, dropping the casts would not compile at all, so the build itself settles the question.

The other piece is `new FrameLayout.LayoutParams(-1, -2)` for the `CashWithdrawItems` view that goes into `withdrawItemsContainer`. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'd rather name the constants directly with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Then the comment restates the code, so I'll delete it. The values are identical, so layout is unaffected. I need to check that `ViewGroup` is imported in this file and add the import if it isn't.

One could ask whether to go further, for example to view binding or a shared lookup helper. That would touch the layouts and every screen, and it goes far beyond what this cleanup is for. The smallest change that removes the warnings is to delete the casts and keep everything else as it is. That means the same ids, the same order of calls, and the same `getPaint().setFakeBoldText(true)` and listener wiring afterwards. Lines that already assign to a plain `View`, like `withdrawRecordSpan`, `withdrawSucTip`, `wxLoginSpan`, `wxLoginBtn`, `holder.itemView` and `holder.vStatus`, stay untouched. So do chained calls like `findViewById(R.id.withdraw).setOnClickListener(...)`, where inference simply yields `View`.

The edge case worth thinking about is a type mismatch between a layout and the declared field. With the explicit cast, a wrong type throws ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same and happens at the same place. Inference only works when there is a typed target, though. If any call sat inside an expression with no target type, removing its cast could silently make it `View` and break a following call. Every site I'm changing is a direct assignment to a typed local, field or holder member, so this doesn't arise. The reassignment of `tvLogin` from `wxLoginText` to `wxLoginTipText` also still infers `TextView`.

The same redundant cast exists in `AdVideoToast`, where `viewToast.findViewById(R.id.toastText)` is cast to `TextView`. I'll drop it there too so the cleanup is consistent. It is probably worth a quick search for other `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns elsewhere, but I won't widen this change unless they turn up.

There's no behavior to pin with a new unit test, since the output is identical by construction. The meaningful checks are that the module compiles without the casts and that the redundant-cast warnings are gone. A smoke run of the withdraw screen should confirm that the cash value, the tip rows, the items container sizing, the WeChat login panel, the record list items and the ad-video toast all inflate and render as before.